The favourite/collect handling in the news adapter is hard to read because its local names do not say what they hold. A boolean that means "this article is already favourited" is called `same`. The string that picks the server action ("collect" or "cancelcollect") is called `mSuccessText`. The numeric flag is misspelled `falg`, and the offline token check uses `mLoginNo`. Anyone tracing the add/cancel logic has to work out what each name means. I want these names to describe their contents, with the behaviour, the requests and the toasts left exactly as they are.

Today `setFavor` and the click path both ask `DBManager.isFavorNoCancelFavorFail` whether the article counts as favourited, and both store the answer in a boolean named `same`. That value drives everything that follows. In `setFavor` it picks between "收藏" and "取消收藏". On click with a network connection it goes into `isLogin`, which either refreshes the token or calls `doCollectArticle`. Offline, when there is a token, it decides whether the article goes into the cancel-favour-fail table with a "取消收藏" toast. In `doCollectArticle` a true value turns the action string into "cancelcollect" and the flag into 0. Otherwise the action stays "collect" with flag 1, and the favourite analytics event is logged.

None of this is broken. The trouble is that `same` gives no clue that it means "currently favourited", so every branch has to be reread to confirm its polarity. `mSuccessText` suggests a message shown to the user, when it is really the action parameter passed to `dataPost`. `falg` is simply a typo. `mLoginNo` holds the result of `getToken()`, not a login number. The `m` prefix on locals like `mSuccessText` also collides with the field convention used for `mToken`, `mContext` and `mAppInfo`.

My plan is to rename in place: `same` becomes `isFavor`, including the `isLogin` and `doCollectArticle` parameters. `mSuccessText` becomes `mUserAction`, `falg` becomes `flag`, and `mLoginNo` becomes `token`. I considered flipping the boolean to something like `shouldAdd`, which would make `doCollectArticle` read more naturally. But that would invert every condition, and the whole point of this change is that it is behaviour-neutral. Keeping the polarity means each `if` stays textually identical apart from the name. Pulling the collect logic into a helper is out of scope as well. The `isLogin` method name is misleading too, but I leave it, because its callers may go beyond these hunks.

`doCollectArticle` is `protected`, so a subclass could override it. Parameter names are not part of the Java signature, so renaming them does not affect overrides, but I still want to search the project for subclasses and for anything else referring to these names. The new local `token` must not shadow a field the offline branch relies on. It only replaces a local there, and the field in use elsewhere is `mToken`, so there is no clash. The doc comments describe behaviour rather than variable names, so they can stay as they are.

Since nothing observable should change, a test should pin the existing mapping. Already-favourited must send "cancelcollect" with "0" and log no Favorite event. Not-favourited must send "collect" with "1" and log the event. The offline path with a null token must still show "请先登录！". And `setFavor` must keep its label choice and ignore a null view.